The long-press and scroll touch helpers for views depend on a gesture detector import and method call with unclear names (`b.g.p.c_2`, `a(event)`). The dependency and the call are hard to read and easy to break. The helpers should use the standard AndroidX gesture detector API so readers can follow them, while gesture handling behaves exactly as before.

Right now `onLongPress` and `onScroll` each build a `gestureDetector` from the `c_2` type imported from `b.g.p`. In `onTouch` they return `gestureDetector.a(event)`, and that result is used as the view's consumed flag. Neither the package nor the method name says what it does, so a reader has to guess that `a` means "feed the event to the detector." The fix is to import `androidx.core.view.GestureDetectorCompat` and call `onTouchEvent(event)`.

I alias the import as `c_2` instead of renaming every use. That keeps the constructor calls and listener setup in both helpers untouched, so the change stays small. A later pass can drop the alias. `onTouchEvent` takes the same possibly-null event and returns the same Boolean, so the consumed semantics should stay the same. I still need to check that `androidx.core` is a declared dependency and that no other file uses `b.g.p`. A test should confirm that a long press fires the listener and that a scroll fires `onScroll`.